The section bottom sheet on the home screen has no working control for sort order. The action meant to flip a section between its default order and alphabetical order is not yet part of the main build. Users should be able to open a section's sheet and toggle its sort order. The sheet should update at once, and the choice should be saved for that section, keyed by its media type and source, so it still holds next time. Toggling the sort order must not change the section's other saved sort setting.

DispatchAction is one Function0 that switches on `kind`. The main copy handles kinds 11 to 14 and leaves the others in src/pending/java. Kind 10 is the home section sheet's sort toggle, and it still sits in the pending copy. There it throws `NoWhenBranch` and casts the value argument to `ComposeContentHost`. Neither type is something I want the main code to depend on. The new bottom sheet and HomeScreen wiring need this action to be real, so I'm moving the case into the main DispatchAction. In the pending file I'll leave a comment in the style of the existing ones for 11 to 14, and I'll widen the class doc to mention kind 10.

In the main copy, the unmatched-ordinal path throws Kotlin's own `NoWhenBranchMatchedException`. The value argument is typed as a plain `Function3` rather than a dedicated host type. The caller then only has to supply something that takes (media type, source, preference), for example a writer that persists the preference. DispatchLambda's new kind 19, which handles the sheet's switch, casts its writer to `Function3` in the same way, so the two paths stay consistent. The toggle logic is unchanged: ordinal 0 goes to ALPHABETICAL, ordinal 1 goes to DEFAULT_ORDER, and any other ordinal throws, so adding a new sort type forces a new branch here. The new value comes from `HomeSectionSortPreference.copy(..., type, false, 2)`. I read the mask 2 as probably leaving the boolean field at its current value, but I still need to check that against `copy`. I set the MutableState before calling the callback, so the host sees the same value the UI will render.

Tests should pin down several things. Toggling from DEFAULT_ORDER yields ALPHABETICAL, and toggling again returns to DEFAULT_ORDER. The boolean field of the preference survives the toggle. The state already holds the new value when the `Function3` is invoked. The callback receives the entry's `getMediaType()`, its `getSource()`, and that same new preference instance. Passing the wrong argument types should still fail with a ClassCastException, as the class doc describes.